In the async task classes, the instance listener fields carry an "s" prefix, as in sAddAccountLoader in AddAccountAsync. That prefix conventionally marks a static field, yet these are per-instance fields and their own comments say so. The naming misleads readers about lifetime and sharing. Each listener field should follow the instance-member naming convention so the name matches what it actually is.

AddAccountAsync keeps the listener it is constructed with in a private instance field named sAddAccountLoader. The Javadoc already says it is held per instance so each task calls back only its own listener. onPostExecute calls onAddAccountSuccess when the response code is exactly 200 and onAddAccountFailed otherwise, each only when the loader is non-null. The "s" prefix suggests a static field shared across instances, which contradicts the comment. I rename it to mAddAccountLoader, the usual member prefix, and leave everything else as is. Making the field actually static would break the per-instance callback the comment describes, so a rename is the right fix.

This is purely a naming change. The 200 check, the null guards and which callback fires all stay the same. The same rename applies to the sibling tasks: FetchBankIFSCAsync, FollowUserAsync, BankListAsync, BranchesAsync and probably others. Any remaining uses of the old names elsewhere still need a search. No behavior changes, so there is nothing new for a test to pin down beyond the existing success and failure dispatch.